The data binding classes such as TabPagerBindingImpl fill sViewsWithIds with raw integer literals like 2131362920 instead of view ID references. These numbers say nothing about which view they mean, and they break silently whenever resource IDs are renumbered. The binding tables should name the views they bind.

Today TabPagerBindingImpl's static block maps two bare integers, 2131362920 and 2131363178, to binding slots 1 and 2 in sViewsWithIds. Those values only work while the resource table assigns exactly those numbers. Once layouts or IDs change, the binding would quietly look up the wrong view or none at all, and no reader can tell which views they are. The same pattern shows up across the other binding classes, so I'm treating it as one sweep. The fix is to reference the generated R class symbolically: R.id.viewer_setting_reflowable_layout_host_tab_layout for slot 1 and R.id.view_pager for slot 2. That needs an import of tw.com.dordalor.app.books_ebook_android.R.

I keep the slot indices and the SparseIntArray structure unchanged so the binding logic that reads them is untouched. Only the keys become symbolic. I'm replacing the literals rather than adding comments beside them, because comments would still leave the code tied to fixed numbers. For each literal I still need to confirm which ID name it corresponds to, so the mapping stays the same view. I also need to check that those IDs exist in the layouts and that the R package import resolves. A test should inflate the tab pager binding and check that slots 1 and 2 resolve to the tab layout and the view pager.